On a user's home page, the answers tab should still list an answer when the question it belongs to arrives without a title, for example a question that only names an invited answerer. This case is not covered today, so a regression could quietly drop such rows. Users should see the row's "答:" line with the answer text.

HomePageJobsTest already checks that the answers tab renders rows such as "答:  Both sides have a point on riders". Those cases probably carry a full question object. What no test pins down is an answer whose nested question holds only questionUUID and inviteAnswerUserName, with no title. The row-building code probably reads the question's title or invitation fields when it formats the row. I still need to look at whether a missing title is handled there or whether it could throw or skip the row. I am adding a test rather than reshaping production code, because the requirement is about what the user sees. It is not about one particular null check.

The test seeds the fake server with a saveCommunityUserInfo for u-7 whose answerCount is 1. It then seeds a single txt answer through saveAnswer and opens the page for u-7. It waits for the text "答:  Only with the dental rider." with the same two spaces the existing test uses. It also asserts that the last getAnswerList request carried userUuid u-7, so the row is known to come from that user's list and not from some other source.